The use-case classes in shared data, ReachUseCase among them, can only be built by hand today. Whoever needs one has to create it and pass in a Context or DataRepository themselves. They should be injectable through Hilt, so consumers receive them from the dependency graph and stop wiring them manually.

Right now ReachUseCase has a plain constructor that takes a Context, and emitReach does its reporting on the IO dispatcher with it. Callers probably build it by hand and pass in whatever Context they have nearby. That could be an Activity, and the use case might outlive it. The other use cases have the same shape and take a DataRepository or a Context. I'll annotate each constructor with @Inject so Hilt can build them. Context parameters get @ApplicationContext, so the binding is unambiguous and never tied to a shorter-lived component. I prefer this to writing @Provides methods in a module: the classes are ours, and constructor injection keeps the wiring next to the class.

The DataRepository-based use cases only work if DataRepository itself has a Hilt binding, and I still need to check that. Call sites that construct these classes directly need a look too, and probably need to switch to injection. A test should pin down that the Hilt graph compiles and that an injected ReachUseCase gets the application context.